The storage dependency module is written against a set of wrapper types whose purpose is unclear. Gson shows up under a bitmap-named type, and the Room database builder, string joining, the thumbnail sizer, the path-maker callback and the exhaustive-when fallback each have their own opaque helper. This makes the module hard to read and ties it to code nobody can explain. The module should use the real Gson, Room and Kotlin runtime APIs directly. Its behaviour should not change: the same folders, the same database name, destructive migration on schema changes, and the same wiring between the metadata loader and the storage.

Right now StorageModule takes its JSON serializer as a `BitmapTarget`. It builds the sorting/grouping database through `DatabaseBuilders.databaseBuilder` and then sets three public fields on the builder: `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `dropAllTables`. It joins folder paths with `ComposeNodeHelper.concat`. It connects the metadata loader to the storage through `new PathMakerFunction(4, storage)`, sizes cache entries with `new CacheEntrySizer(2)`, and ends the thumbnail size switch with `ExhaustiveWhenKt.noBranchMatched()` followed by a return of zero. None of these names says what it does. Integer tags like 4 and 2 only pick a behaviour somewhere else.

The cause is that every collaborator goes through an indirection instead of the library it stands for. The fix is to use those libraries directly. The serializer becomes `Gson` in every provider signature: drawing storage, the three file systems and the zip metadata loader. The database comes from `Room.databaseBuilder`, and the three flags become one `fallbackToDestructiveMigration(true)` call. That call is the builder's own way of saying "no migration required, drop all tables". I still need to check that it also covers downgrades the way the old field did. Path joining becomes plain string concatenation, so the private, public and trash roots stay `/projects`, `/Documents/Concepts` and `/trash` under the same base directories. The path maker becomes the method reference `storage::makeFilePathDrawing`. The sizer becomes `StorageModule::cachedThumbnailBytes`.

I could keep the wrapper types and just rename them. That would leave the integer dispatch and the mutable builder fields in place, and the confusion would remain. Method references and the library builder say what happens where it happens. The ordering constraint in `provideDrawingFileStorage` also stays clear: the storage must exist before `setPathMaker`, and the reference captures it.

One behaviour changes on purpose. For an unknown thumbnail subtype, the old code called `noBranchMatched()` and then returned 0L if that call came back. I am replacing this with `throw new NoWhenBranchMatchedException()`, which is what a Kotlin exhaustive `when` does. An unexpected subtype will now fail loudly instead of being counted as zero bytes. The comment there describing the zero-byte fallback no longer matches, so I should reword it. `provideSharedPrefs` now calls a one-argument `SharedPrefs` constructor instead of the five-argument form with a defaults mask. I need to confirm that constructor exists, probably through JVM overloads. The three `DrawingFileSystem` constructions keep their `384, null` defaults arguments unchanged.

Other modules have to move the same way, or the graph will not type-check. MLStorageModule takes `Gson` and uses plain concatenation. GDriveSyncModule and GalleryModule switch to the Room builder. GalleryModule also moves to coroutine dispatchers and Guava's `ImmutableMap.builder()`. The generated factories implement `javax.inject.Provider` and use dagger's `Preconditions`. I also have to confirm that `makeFilePathDrawing` fits the functional type `setPathMaker` expects, that `cachedThumbnailBytes` is static with the signature `InstanceCache` expects, and whether the private `drawingFilePath` helper is still used anywhere.

Tests should pin down the following. The three indexers get exactly the base path plus `/projects`, `/Documents/Concepts` and `/trash`. The database opens under `sortinggrouping-db` and is recreated, not failed, on a version change. After `provideDrawingFileStorage`, the loader's path maker resolves through that same storage instance. The cache sizes entries through `cachedThumbnailBytes`, and an unrecognised thumbnail subtype now throws instead of reporting zero.